Two password tests, the sign-up test in RegisterActivityTest and the new-password test in RecovewPwdActivityTest, each carry the same inline interceptor that records every request's URL and body. The copies can drift apart and clutter the tests. The recording should live in one shared place that both tests use.

Today the sign-up test takes OkGo's current OkHttpClient and installs a rebuilt client with an interceptor. For each request, that interceptor writes the body, if there is one, into an okio Buffer. It appends the URL, a space and the UTF-8 body to the sent list, then proceeds. The test keeps the original client as app, probably so it can restore it afterwards. The recover-password test has the exact same block. I'm moving it into a static helper on SeededServer, since that class already manages OkGo state between tests, for example cancelling its calls. The helper takes the list and returns the original client, so each test keeps its app variable and whatever restore step it already has.

Both test files then drop their okio.Buffer import, and SeededServer gains imports for List, OkHttpClient and Buffer. Requests with no body still record the URL followed by a space. The tests' assertions on sent should pass unchanged, because what gets recorded is the same as before.